The game-speed diagnosis result screen sets itself up through an opaque native helper call, so nobody can read, debug or change how it builds its view and loads its data. The game-icon loading also relies on a Glide target class and callback with unclear names. I want the screen's startup written out in plain Java, and the icon loaded through Glide's standard target API, so the screen is maintainable and builds against the normal Glide library.

Right now onCreate does one thing: it passes the class, the instance, the saved state and the index 18 to JniLib.cV. The activity already has initView and initData methods, but no readable code in onCreate calls them or sets a layout, so its behaviour hides behind that call. I'll replace it with the usual sequence: super.onCreate, setContentView with R.layout.activity_game_speed_diagnose_result, then initView, then initData. Views must be inflated before initView looks them up, and initData probably fills those views, so that order matters. The JniLib import then goes away; I should check that nothing else in the class still uses it.

The icon loader builds an anonymous e_2<Bitmap> with a width and height of iconSize and overrides onResourceReady plus a method called f that takes a placeholder Drawable. That shape matches Glide's CustomTarget and its onLoadCleared callback, so I'll use those names and keep the constructor arguments and the gameIcon null check as they are. onLoadCleared stays empty for now. I should still check whether gameIcon could go on holding a bitmap after Glide recycles it, and clear it there if so. A test should confirm that the screen opens with its layout and data filled in, and that the icon appears at the requested size when gameIcon exists.